Nothing pins down how a wreck left behind by a downed enemy leaves play. A wreck whose kind does not drop should vanish once its few animation frames have shown. One whose kind drops should fall and leave only after passing the bottom edge. If either ends up staying in the drops list, wrecks pile up unseen. I want a rules test that covers both kinds.

Wrecks enter play through Pickup.spawn, which takes a position, a sprite and the enemy definition, and adds the sprite to the items of Pickup.drops. The definition's drop field probably decides the wreck's behaviour: 0 plays the frames in place, 1 falls. I'll cover both in one loop rather than two tests. I take the third entry of enemyDefs, set its drop to each value, build a three-frame Sprite from its bulletImage and spawn it at 40,100. I check that it is in the drops, then advance 30 ticks by hand, each time bumping tickCounter and calling updateUpdatables with the game paused. That keeps the run deterministic and free of stray spawns.

I'm assuming 30 ticks is enough for three frames to finish and for a falling wreck starting at y 100 to pass the bottom. The asserts then check the y value against 128. For drop 0 the wreck must still be above 128, meaning it left because its frames ended. For drop 1 it must be at or below 128, meaning it left by falling. In both cases it must be gone from the drops items. The spawn runs on the event thread because it touches shared Vectors.